The web page test is unfinished. It still prints debug output and never checks that the loading dialog is up while a page loads. The back/forward check can fail because the history it relies on is never built. I want the test to confirm that the dialog opens and closes, and that back and forward move between two pages.

Right now the test loads page A and checks the heading and the last loaded URL. It then fires the successful page-load callbacks, idles the main looper and prints a "DBG" line with the latest dialog, the shown dialogs and the WebViewClient. After that it asserts the dialog is closed. Only then does it load b.html and click backward, expecting a.html. The debug print shows I was unsure what happens to the dialog. The backward check probably fails because the shadow WebView does not turn loadUrl calls into history entries. Going back then has nothing to return to.

I will first assert that the latest dialog is showing right after the activity starts. I will load b.html before idling the looper, so the close check covers the page load running to the end. Then I push a and b into the shadow's history explicitly, which makes backward land on a and forward return to b without depending on what loadUrl does. The debug print goes. The test should pin down three things: the dialog is showing at first, it is closed after the looper idles, and wv.getUrl() follows the backward and forward clicks.